When a user-state variable is snapshotted, its trace context is read at snapshot time instead of at the moment the variable was set. A snapshot taken later, or from another thread, therefore records the wrong context for every variable. Each variable's snapshot should reflect the trace context that was active when its value was last written, no matter when the snapshot is requested.

Right now `snapshotVariables()` walks `_variables` and calls `VariableSnapshot.from(value, ReplayVariableTraceContext.current())` for each entry. So every variable gets whatever context happens to be current on the calling thread at snapshot time. The context that was active when the setter ran is lost, and all entries end up stamped with the same context. The fix is to capture the snapshot inside the setter, under the same `synchronized (this)` block that writes `_variables`. I'll keep those snapshots in a parallel `_snapshots` map and have `snapshotVariables()` just copy them out in `_variables` order. I could store the context alone and build the snapshot later. But building the snapshot eagerly pins the value and context together at one instant. That avoids a second call to `from` and any later drift.

The remove path has to drop the entry from `_snapshots` too, or the two maps diverge. Any other method that mutates `_variables` still needs a look so the maps stay in step. Otherwise `_snapshots.get` returns null and the returned map contains a null entry. A test should set two variables under different trace contexts, take a snapshot under a third context, and check that each variable keeps its own. It should also confirm that a removed variable does not appear in the snapshot.